In the media player mute and recording-signal mute handlers, the parsed boolean is stored in a variable named `p`, which says nothing about what it means. Readers have to trace it to the call to see that it is the mute flag. The name should make the intent obvious, with no change in behaviour.

Both handlers pass `param` through Boolean.parseBoolean into a local called `p`. One then hands it to mMediaPlayer.mute after checking that mMediaPlayer is not null. The other hands it to mRtcEngine.muteRecordingSignal. The comments above each already warn that any text other than "true" parses to false and so unmutes. With a name as opaque as `p`, that warning is harder to connect to the value it is about. I'm renaming the local to `mute` in both places so it reads as the flag the engine call expects.

I'm not touching the parsing semantics or adding stricter validation. That would change behaviour for callers sending loose input, and it is a separate decision. The null check, the exception logging and the return values all stay as they are. No test should change, because the behaviour is identical. A check that "true" mutes and other input unmutes would still pass.